In the theme list, a preview image that the grid downloads shows up on the first bind of a row. When the same row is bound again, for example on scroll or redraw, the preview does not come back. Previews downloaded once should keep showing on every later bind without being downloaded again, so users see a stable grid and not blank tiles.

In ThemeListAdapter, the preview lookup keys bitmapCache by the theme string. The first time a key is seen, it puts in a new one-element Bitmap array. Then, whenever that slot is still null, it goes into the branch that calls context.getResources() to pick a drawable from this app's own package. As far as I can tell, context is only set up when a new cache slot is made. On the next bind the slot already exists but can still be empty, because the bitmap was downloaded to a file and not kept in the array. context is then probably null, so that branch fails before the code ever reaches the downloaded file. The smallest fix is to enter the resource branch only when the slot is empty and context is non-null. An empty slot with no context then goes on to the file path. I'd rather not make context on every bind, because the resource lookup belongs to first-time setup, and the file already holds what we need.

A test should bind position 0 of an adapter twice, with a fresh view each time. The theme should have a remote preview served by the test server. After each bind, the test should wait until the preview ImageView's background is a BitmapDrawable.